Every screen builds its small composable lambdas (dialog buttons, text-field counters, map overlays) through the cryptically named `c1.l_2` class, which lives in an unrelated package. This is hard to read and maintain. These call sites should use one clearly named app-level host for those lambdas, and behave exactly as they do now.

Right now the text field's trailing or supporting slot here gets its content from `o1.k_2.c(2010450259, new c1.l_2(textState, 6), composerImpl)`. The same construction, a state object plus an integer case selector, recurs across the history, comment sheet, reader, notification, auth, novel and address picker screens. The selector picks which small UI body runs. The name `c1.l_2` says nothing about its role, and it sits among library-style packages, so it is easy to confuse with framework code.

I'm swapping each construction for `app.ui.ComposeLambdaHost`, keeping the same arguments, selectors and composable keys, so the rendered output should not change. I'm not splitting each selector into its own named class. That would be far more churn, and one host matches how the code is already structured. Some call sites pass a value whose static type is not `MutableState`, for example `isBusy`, `sheetState` and `confirmVisible`, so those need an explicit `(runtime.MutableState)` cast. I still need to check that every selector number maps to the same body in the new host. A test should confirm that each dialog and counter renders the same content for its index.